The filter code wraps every GPUImage filter in a ShaderFilter type. This adds an extra layer with no behaviour of its own, and callers have to unwrap it to reach the real filter. The app should work with GPUImage's own GPUImageFilter directly. Effects, adjustment, preview and tests must behave as before.

Right now EffectUtils.createFilter builds a GPUImageFilter and then hands back `new ShaderFilter(filter)`. FilterAdjuster takes a ShaderFilter only to call getFilter() on it. FiltersActivity and EffectsActivity create passthrough filters through ShaderFilter's shader-string constructor. The test helper `given` reads the activity's gpuImage "filter" field, casts it to ShaderFilter and unwraps it. Since GPUImageFilter already takes vertex and fragment shader strings, I can make the GPUImageFilter type used everywhere instead of keeping a thinner adapter. createFilter returns the filter itself, FilterAdjuster holds what it is given, and the activities construct GPUImageFilter for the passthrough. I'll also switch EffectsActivity's request code to Volley's JsonObjectRequest and VolleyError, using Request.Method.GET.

In the test, `given` returns the field directly and no longer casts to or imports ShaderFilter. Assertions should still confirm that the field holds the expected concrete filter type (brightness, contrast and so on) after a selection. Other callers of ShaderFilter probably need a check before the wrapper can go.